The code that writes songs into the "Favourite" preferences store and starts the Extra screen with an optional start value exists twice. ExtraTest has its own copy, and the Launch harness has a nearly identical inline copy. HomeTest also borrows ExtraTest's copy, so one test suite depends on another test class's private-ish helpers. If the two copies drift, the harness and the unit tests could start the screen in different ways. I want one shared way to seed favourites and launch Extra, used by the harness, ExtraTest and HomeTest, with test behaviour unchanged.

Today ExtraTest has two package-private static helpers. `store` takes tag/value pairs, puts them into the "Favourite" SharedPreferences through one editor, and commits once. `start` builds an Intent for Extra, adds `Form.ARGUMENT` as a JSON-quoted string when the start value is non-null, and sets up the activity through Robolectric. Launch's `launch` test does the same work inline. It opens an editor, fills it from the file named by the `favourites` system property, commits, then builds the same Intent from the `start` property. HomeTest calls `ExtraTest.start("Other")`. So there are two copies of the launch logic, and a cross-test dependency on ExtraTest.

Launch is the natural owner. It is the harness that starts Extra the way a user run would, with store seeding and screen start as its first steps. The unit tests are really reusing that harness behaviour. I could keep the helpers in ExtraTest and have Launch call them, but that makes the launcher depend on one specific test suite. I could also add a separate utility class, but that adds a file for two small methods when an obvious home already exists. So I move `store` and `start` into Launch as package-private statics, keep their bodies, and have `launch` call them.

In `launch`, each parsed `key=value` line becomes a call to `store(key, value)`. That means one editor and one commit per line instead of a single batched commit at the end. For a test harness reading a small file that cost is acceptable, and the final contents of the store are the same. When the `favourites` property is absent, the old code committed an empty editor and the new code commits nothing, which leaves the store in the same state. `start(System.getProperty("start"))` keeps the null case: no extra is put on the Intent, exactly as before. Lines without an `=`, or with `=` at position 0, are still skipped by the `equals > 0` check, which stays as it is.

In ExtraTest, every `store(...)` and `start(...)` call becomes `Launch.store(...)` and `Launch.start(...)`. The imports that only the helpers needed go away: Context, SharedPreferences, JSONObject, Robolectric and RuntimeEnvironment. Intent stays imported, because `aTapOpensWebviewWithThatSongsFields` still inspects the started Intent. The private helpers `list`, `web`, `rows`, `assertAlert` and `assertHidden` stay in ExtraTest, since they are about asserting on this screen rather than launching it. HomeTest switches to `Launch.start("Other")`. Other files that use ExtraTest's helpers probably exist too, so I still need to search the tree for any remaining `ExtraTest.start` or `ExtraTest.store` references before removing them.

Launch is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `@Test`. Adding statics to it does not change which tests run. Because the helpers call `RuntimeEnvironment.getApplication()`, they only work inside a Robolectric test, and that was already true of the old copies.

No new test is needed, because this is a pure relocation. What the existing suite must keep pinning down is the behaviour the helpers feed into. `favouritesFillTheListInTagOrder` checks that stored rows appear in tag order. `noFavouritesShowsThePlaceholderWhoseTapFails` checks the empty-store path. `anotherStartValueShowsNothing` checks the "Other" start value, and `screenStartBuildsComponentsAndAppliesProperties` checks the null start value. HomeTest's loop test should run unchanged against `Launch.start`. The `launch` harness should still seed from the favourites file and open the screen with the given start value.